The device player can seed the app's data folder from a directory passed in the "data" system property, but it has no way to supply a natural voice's model. As a result, runs that need the downloaded voice cannot start with it already installed. If the seed directory contains a voices folder, it should end up where the app keeps installed voices.

Today the setup in DevicePlayer deletes the screens output and reads the "data" property. If that is non-empty, it copies the whole directory into the app's filesDir under "data". The voice model, however, lives in a sibling "voices" folder under filesDir, and nothing places it there, so a hand-laid voice folder in the seed directory ends up buried inside data/. I keep the existing copy unchanged and add a second copy: when the seed directory has a "voices" subdirectory, I copy it to filesDir/voices. I guard it with isDirectory so seed directories without voices behave exactly as before.

This still copies voices into data/ as a side effect. That is harmless, and I prefer it to filtering the first copy, which would make it more complicated. The single English system voice registered with ShadowTextToSpeech stays as it is. A test should check that a seeded voices folder appears under filesDir/voices, so the settings screen treats the natural voice as installed.